The grid view that shows poster cards uses bare numbers where Android already has named constants. Paint flags are written as 1 and 3, white is written as -1, and the D-pad and confirm key codes are written as 19 through 23, 66 and 160. Comments have to explain what each number means. This makes the key handling and drawing setup hard to read and easy to get wrong when someone edits it. The file should read clearly on its own, with no change to rendering, focus movement, or open and hold behaviour. The same cleanup is being done in the sibling views.

Today GradeGridView builds cardPaint and textPaint with the integer 1 and imagePaint with 3. A comment explains that 1 is ANTI_ALIAS_FLAG and that 3 adds FILTER_BITMAP_FLAG so that scaled posters are filtered. In onDraw, the badge text colour is set with -1. In onKeyDown the switch has case labels 19, 20, 21, 22, 23, 66 and 160, and a comment lists which Android keys those are. onKeyLongPress and onKeyUp repeat the confirm trio as 23, 66 and 160 in their if conditions. The logic itself is fine. The problem is that the meaning sits in comments and not in the code, and a comment that drifts away from its number is worse than having no comment.

The fix is to use the framework names. Paint.ANTI_ALIAS_FLAG replaces 1. Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG replaces 3, since ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2. Color.WHITE replaces -1, because opaque white is 0xFFFFFFFF, which as a signed int is -1. For the keys, 19 to 22 become KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. 23 becomes KEYCODE_DPAD_CENTER, 66 becomes KEYCODE_ENTER and 160 becomes KEYCODE_NUMPAD_ENTER. Each one is a compile-time constant with the same value, so the bytecode and behaviour do not change. The switch stays a switch, because constant expressions are valid case labels.

I could pull the confirm trio out into a helper such as an isConfirmKey method, because it now appears three times. I am holding back on that. The sibling ChannelListView is getting the same treatment with the same three-way comparisons written inline, and matching style across the views is worth more than saving a line. A pure rename is also easier to review than a rename plus a refactor. The comment that decoded the paint flags gets shorter. It only needs to say why imagePaint filters bitmaps. The comment that listed the key codes can go, because the labels now say it. The behavioural comments stay: returning false on the top row, consuming down on the last row, left versus right at the edges, and why startTracking is called.

Some details are worth checking so that nothing slips. KeyEvent is already imported, since it is a parameter type. Paint and Color are already used, through new Paint and Color.parseColor. So I probably do not need new imports, but I will confirm that. Color.WHITE has to be the int constant, not something like a Color object, because setColor takes an int here. Color.parseColor calls for other colours stay as they are. The other files in this sweep, ChannelListView, ProgramGuideView, the orientation module's SDK check against Build.VERSION_CODES.P, and the PackageManager feature strings in the app module, are handled the same way, so the whole codebase reads the same.

Apart from that, nothing else in this file has to change. The focus rules stay exactly as they are. Up at the top row and left at the first column still return false so that focus can leave. Down at the last row and right at the last column or last item still return true. The long-press flag is still reset only when getRepeatCount is zero.

A test should check behaviour against the named constants. On a two-column grid, DPAD_UP at index 0 and DPAD_LEFT at column 0 should return false. DPAD_DOWN on the last row should return true without moving. DPAD_CENTER, ENTER and NUMPAD_ENTER should each emit open on key-up. A long press followed by key-up should emit hold and not open. A rendering check could confirm that the badge text is drawn white and that imagePaint.getFlags() includes both the anti-alias and filter-bitmap bits.